The home presenter's methods are misnamed. The one called to check for updates actually fetches recommendations, "load config" runs the update check, and "refresh recommendations" loads the config. Anyone reading the screens' call sites is misled. The names should say what each method does, and app behaviour must not change.

Today the three method names on HomePresenter, which implements MainPresenter, are rotated against their bodies. loadConfig calls apiClient.getCheck. refreshRecommendations fetches the config, has the view handle it first, and saves it on io through ConfigSaver. checkUpdate calls apiClient.getRec. MainActivity's setup calls checkUpdate and then loadConfig, so it fetches recommendations and then runs the check. The check-result handler calls refreshRecommendations when ConfigManager reports an update, and its comment claims recommendations reload there. HomeFragment calls checkUpdate when the home cache is empty. Everything works; only the naming lies.

I will rename the bodies to match what they do. Swapping the bodies between methods would churn logic for no gain. Every call site then has to move with the names so behaviour stays the same. In setup, refreshRecommendations comes before checkUpdate, which keeps the request order. The update handler calls loadConfig. HomeFragment calls refreshRecommendations. The comments in MainActivity, HomeFragment and ConfigSaver also need fixing. Any other callers of these three methods still need a look. A test with a mocked APIClient should pin three things: checkUpdate hits getCheck, refreshRecommendations hits getRec, and an update result triggers the config load.